Tapping the zoomable image sometimes fails to register as a click, or a small drag ends up counted as a click. The view should tell a tap from a drag using the platform's standard movement threshold, so that taps behave like the rest of Android on every screen density.

The ZoomImageView constructor sets clickListener to null and forces the MATRIX scale type. Click handling runs alongside the GestureDetector and the ScaleGestureDetector. Deciding whether a touch was a tap or a pan needs a movement threshold. A hard-coded pixel value would behave differently across densities, so the right number is the scaled touch slop from ViewConfiguration. I read it once in the constructor from the context and keep it in the existing touchSlop field, which means adding the ViewConfiguration import.

The onTouchEvent path, in parts of the file I'm not changing here, still needs a look. It has to record the down position and compare the distance moved against touchSlop before calling clickListener. A multi-finger or scale gesture should probably cancel the click entirely. Tests should confirm that a tap with movement under the slop fires the listener, that a drag beyond it does not, and that a pinch never does.